The privacy dialog is meant to show the first clue of each entry with its icon and text. It reads the wrong fields of the clue record, so the icon and label are wrong or missing. It should show the clue's own icon and text, as the apps list rows already do.

When `app.apps` is non-null, `PrivacyDialog` builds each clue row from `apps[0]` only and just counts the later non-null entries. It takes the `Drawable` icon from `apps[0].maxVersion` and the label from `apps[0].title`, then adds the `x_more` suffix when `x > 0`. `maxVersion` reads like a version number, not an image, and `title` probably does not match the current clue entry type. `AppsFragment` already works with `AppClueInfo` and shows `packageName` as the clue text. So the fix is to read `apps[0].icon` for the image and `apps[0].packageName` for the text. The `icon != null` check and the suffix logic stay as they are.

I am not adding a separate mapping layer. The dialog only needs the same fields the list row uses.

`AppsFragment` notes that the first element can be null. I still need to check how the dialog handles that case.

A test should open the dialog with several clues and pin down three things:
- the clue icon comes from the entry's `icon` field;
- the text equals `packageName`, with the "x more" suffix added only when further non-null entries exist;
- a null icon still takes the existing fallback branch.